This settings adapter still imports ScreenUtil, SettingItem and ProgressSettingItem from their old packages. Those classes now live in shared modules, so the file no longer compiles against them. Point it at the current locations so the settings list builds and behaves as before.

The file is a SectionAdapter-based settings list. It pulls ScreenUtil from a bare util package, SettingItem from the c314 pro bean package and ProgressSettingItem from the c314 widget package. Those classes are being moved across the codebase. SettingItem and ProgressSettingItem probably now sit under com.garviza.common, and ScreenUtil is being pointed at several new homes depending on the caller. For this file I use com.lanlevio.adapter.lemon.ScreenUtil, which the other Java and Kotlin views also switch to, rather than com.garviza.libcore.utils.ScreenUtil, which other callers pick. I still need to confirm that the lemon variant exposes the same methods this adapter calls.

NormalSettingItem and SwitchableSettingItem keep their c314 widget imports, so only the moved types change. This is purely an import fix with no logic change. I should make sure the SettingItem fields and the ProgressSettingItem API the adapter relies on are unchanged after the move. A build of this module, plus a quick render of the settings list with a progress row, should confirm that section headers and item sizing still come out the same.